The payment panels in this module still build their layout nodes through a small local helper layer: a node factory object, a locals holder and a two-argument setter type. Other panels being moved in the same effort build nodes directly from Compose UI's own node constructor and property setters. Keeping two routes means the helper layer has to be kept in step with Compose by hand, and it makes these panels look unlike the rest. SignedPaymentPanel should create and configure its row and box nodes through Compose's standard node API. Rendering and recomposition should behave exactly as they do now.

Today SignedPaymentPanel emits two layout nodes by hand: a row holding the retry content and a box holding the QR code. Each follows the same sequence. It reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier, and takes a NodeFactory from ComposeLocals.nodeFactory. It then starts a reusable node and either creates the node while inserting or reuses it. After that it applies the measure policy, the local map, the composite key hash and the modifier through the Block2 setters held on ComposeLocals. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash.

The need is consistency. ComposeLocals, NodeFactory and Block2 in the nodes package mirror what ComposeUiNode.Companion already provides. Its constructor gives a Function0 the composer can call in createNode. Its setters for measure policy, resolved composition locals, composite key hash and modifier are plain Function2 values, which is what Updater.set and Formatter2.updateKeyHash consume. PaymentReceiptPanel, QueueStatusPanel and WalletPanelContent are being switched to ComposeUiNode in the same pass. If this panel keeps the helper layer, that layer has to stay alive for one file.

I am pointing each call site at the Compose getters directly instead of rewiring ComposeLocals to delegate to them. A delegating shim would keep the import surface the same, but it would preserve the indirection this cleanup exists to remove. It would also leave Block2 as a type that every reader has to map onto Function2 in their head. The one setter mapping that is not name-for-name is setLocalMap. In Compose the matching setter is getSetResolvedCompositionLocals, and it is the same one the other panels use for the CompositionLocalMap, so I use that one here.

Everything else in the sequence stays exactly as it is. That covers the startReusableNode/createNode/useNode branch, the inserting-or-changed guard around the key hash update, and the order in which the setters run. The node must exist before the setters touch it, and that ordering is untouched. The QR payload line stays as it is, along with the comment noting that it encodes the completion rather than the order.

Several other things have to move with this. The nodes.Block2, nodes.ComposeLocals and nodes.NodeFactory imports go. I need imports for kotlin.jvm.functions.Function2 and androidx.compose.ui.node.ComposeUiNode. Function0 is used for the factory local, and I still need to confirm it is already imported in this file; otherwise it needs adding too. Once every panel has moved, the nodes helpers are probably unreferenced. I still need to check that before deleting them, since further files in the module change as well.

A test should pin down behaviour, not wiring. The panel should compose with a row containing the retry content and a box containing the QR image at its requested size. On recomposition with an unchanged payment state, the nodes should be reused rather than recreated. The modifier and measure policy should still reach the nodes, so layout bounds should match what they are now. A screenshot or semantics comparison before and after the switch would catch a setter being mapped to the wrong property, especially the composition-locals one.